Hydrogen peroxide, sulfuric acid and potassium iodide solution exist as placeable fluids with source blocks, but none of them is tied to a bucket. Players cannot scoop these fluids up with an empty bucket, and anything that asks a fluid for its bucket item gets nothing useful back. Each of the three fluids should be collectable into and placeable from its own bucket item, the same way vanilla water and lava behave.

Each of the three fluids builds its ForgeFlowingFluid.Properties in a small helper: makeHydrogenPeroxideProps, makeSulfuricAcidProps and makePotassiumIodideSolutionProps. Each helper passes the FluidType, source and flowing suppliers, then calls .block(...) to link the liquid block. Nothing calls .bucket(...), so the fluid's bucket item is probably left empty. That would explain why right-clicking a source with an empty bucket does nothing and why the fluid has no filled-bucket counterpart.

The fix is to chain .bucket(...) onto each properties builder after .block(...), pointing at a bucket item registered for that fluid. The properties take suppliers, like the RegistryObjects already passed for type, source, flowing and block. So I can pass RegistryObjects from CCItems, and there is no ordering issue between fluid and item registration. That means CCItems needs HYDROGEN_PEROXIDE_BUCKET, SULFURIC_ACID_BUCKET and POTASSIUM_IODIDE_SOLUTION_BUCKET. Each is probably a BucketItem built from the matching source supplier, with the empty bucket as crafting remainder and a stack size of one. The items also need models, textures and lang entries, and probably a spot in the creative tab. I have to be careful that CCItems referencing CCFluids and CCFluids referencing CCItems only goes through lazy suppliers, not static field values read at class init.

To test, I'd pick up each source with an empty bucket and get the right filled bucket. Placing it back should restore the source block. I'd also check that each fluid's getBucket() returns the matching item rather than air.